The note list never appears: even when a portfolio has notes, the screen stays blank, and only the empty placeholder toggles. Once loading finishes, the notes should be visible, and the placeholder should show only when there are none.

Right now setupRecycler hides the recycler view at startup, and its comment says that onFieldsLoaded toggles only the empty view. onFieldsLoaded sets getEmptyView().setShown(fields.isEmpty()) and passes the list to the adapter through setItems, but nothing ever makes the recycler visible again. The adapter fills a view that stays hidden. The hidden start is worth keeping, since it stops an empty or stale list from flashing before the data arrives. So rather than dropping the initial hide, I'll make the recycler's visibility mirror the empty view in onFieldsLoaded, visible when !fields.isEmpty(), and fix the setupRecycler comment to match.

An empty list keeps the recycler hidden and the empty view shown. A later load that goes from empty to non-empty swaps them, and the reverse works too. The other lists with the same hidden-recycler pattern (holdings, ticker brief, the portfolio and favorite-group sheets) probably need the same treatment. A test should load notes and assert that the recycler is shown and the empty view is not, then load an empty list and assert the opposite.